Quests do not behave as configured in several ways. A timed quest's cooldown comes out longer than the minutes set in the config. Dropping a quest checks the drop penalties but never applies them, and it ignores the configured drop teleport. A decimal money cost such as 2.5 makes the penalty checks fail. Collect objectives ignore the item data value in goals like "35:14". Turning in a completed collect quest can report the objective as unmet, and an unmet optional collect objective still takes items. Quests should charge, move and reward players exactly as the config describes.

The constructor turns the `timed` value into `cooldown` by multiplying minutes by 20 * 100 * 60, which is 120000 per minute. That matches neither ticks (1200 per minute) nor milliseconds (60000 per minute). The cooldown is probably compared against wall-clock milliseconds, so I'll set it to minutes * 60 * 1000 and check the comparison site to confirm the unit. If that holds, every configured cooldown is currently twice as long as intended.

`dropQuest` gates on `checkDropPenalty` and then only removes the quest, removes hooks, sends messages and saves. The existing comment admits that `takeOnDropPenalties` is not called in this method, so the check protects nothing. I'll call it after the hooks are removed and before the messages go out. The constructor already builds a teleport for accept, and I expect a matching `onDropTeleport` field to be filled the same way. I'll teleport to it only when it is non-null, so quests without a drop location still work.

Both money checks (the `e` branch) use `Integer.parseInt` on the cost, while `takeOnAcceptPenalties` parses the same value as a double. A cost like "2.5" throws in the check and then never reaches the take. I'll use `Double.parseDouble` in both checks so each check and its take read the config the same way. Comparing a double balance against a double cost also stays exact for whole-number costs.

The completion routine has three problems. First, collect goals are split on ":" but only `item[0]` is used, so a goal with a data value removes whatever stack matches the id. I'll build one goal `ItemStack` with the data value as a `short` when `item.length == 2`, and pass a copy of it to `removeItem`, because the inventory call may change the stack it is given. Second, for required objectives the status is read by calling `isObjectiveMet` again after the items are gone, which for collect objectives will normally say false. That code path is only reached once the objective has already been met, so I'll record `true` there. Third, the optional branch removes collect items even when the objective is not met and reads the status afterwards. I'll compute `met` once, remove items only when it is true, and record that value. Each objective still adds exactly one entry, so anything that indexes `completionStatus` by objective position keeps working. For optional objectives, `removedItems` keeps recording only what was actually taken, now with the correct data value.

A few related spots need attention. The quest info book reads the objective hook's progress string and splits it, which breaks when the player never accepted the quest and the hook is null. That needs a null guard. The NPC chunk unload listener uses the list position both as the repeating-task index and as the NPC id. It should look up the NPC's real id and cancel a task only if one exists. I also need to confirm that `onDropTeleport` is parsed in the constructor alongside the accept teleport.

Tests should cover these cases:
- A 1-minute timed quest yields a 60000 cooldown.
- Dropping a quest with money and item drop penalties charges the player and moves them when a drop location is set.
- A "2.5" money cost passes the check for a player holding 3 and fails for one holding 2.
- A "35:14" collect goal removes only data-14 wool.
- A required collect objective is reported as met after its items are taken.
- An optional collect objective that is short of its goal leaves the inventory untouched and reports false.